The checkout's address screen builds its own column of text fields. Each field gets a label, its error state and an error message underneath. The recipient screens repeat that same block almost line for line. Three copies of one loop drift apart easily: a styling or validation-display tweak made in one screen will silently miss the others. I want the address step to share one form-field rendering with the recipient steps. It should look and behave exactly as it does today.

Right now AddressScreen loops over addressFieldLabels. It skips any field for which input.getFieldEntry returns null, and draws a single-line, full-width TextField with the field's current value and its label. It marks the field as an error when the entry's validationState is ShowError, and prints the error message below it. Each edit is sent to the form as ChangeInputEvent(input.withFieldValue(field, text)). The two recipient step screens carry the same loop with their own label lists. One of them, the Rx recipient step, also reassigns input from form.state.saved after each edit.

A shared composable, placed next to RecipientForm, can own the loop. It takes the input, the label list, and a callback that receives the field and the new text. The callback is what lets the Rx step keep its extra reassignment without a special case in the shared code. A version hard-wired to form.accept would not allow that. The address screen then passes its labels and a one-line callback that keeps the same ChangeInputEvent dispatch. With the loop gone, the TextField and ShowError imports in this file are unused and should be dropped, and the new import added.

The order of fields, the skip-on-null behaviour, and single-line input must all come out identical. So must the exact error condition, ShowError. A test, probably a Compose UI test on the address step, should pin down three things. Only the fields that input holds appear, in the order the labels give. Typing dispatches the changed value for the right field. A field in ShowError shows both the error flag and its message text.